The glucose-unit preference (mmol/L or mg/dL per user) is read through the project's own preference helper, while other screens use the utilcode library's store. The unit shown in alarm ranges should come from the same library store that saves it, so every screen agrees.

In ValueFormatter the alarm-range text decides its unit by reading SpHelper with the user id as key, defaulting to true (mmol/L). It then formats the lower and upper limits and appends " mmol/L" or " mg/dL". The same preference is read in GlucoseUnitConverter and GlucoseUtils.isMmol and written by BsParamViewModel when an alarm is saved. The project is moving these call sites to SPUtils' default store. If this one reader stays on SpHelper while the writer moves, the formatter probably reads a different backing file and stays on the unset default, mmol/L. So I switch it to SPUtils.getInstance().getBoolean with the same key and the same default of true.

I leave the empty-limit check and the formatting as they are. Whether SpHelper still has callers elsewhere needs a look before it can go. A test should store false for a user id through SPUtils, then check that the range comes back in mg/dL with the " mg/dL" suffix. With nothing stored, it should come back as mmol/L.